The data-binding classes for list items and screens still call the mapping and rebind helpers by short, unclear names (C, N, g, h, u). They also don't override invalidateAll, so a caller asking a binding to re-render everything has no per-class hook that resets that class's dirty flags. The channel binding's setter should be named to match the rest. The goal is bindings that read clearly and that a caller can force to rebind fully.

Today the channel item binding's public constructor maps its views through ViewDataBinding.C with nine slots and the view-id table. Some of the other bindings call N to request a rebind. The generated-style contract uses mapBindings, which takes an extra include-layouts argument, and requestRebind. I'm switching these calls to the descriptive names, passing null for includes since none of these layouts declare any. In the others I also rename g, h and u to notifyPropertyChanged, executeBindings and hasPendingBindings. The channel setter becomes bindChannel, called from setVariable when the id is 6. Any other id still returns false. Callers and the abstract declaration in ChannelItemBinding2 probably need the same rename, and I still need to check that.

The more substantive gap is invalidateAll. Without an override, a full refresh can't set each class's own full-rebind bit. For the channel item that bit is 0x2: the channel setter owns 0x1, so I set dirtyFlags to 0x2 under the lock and then request a rebind. Each class keeps its own value, such as 0x100 for the stream info binding and 0x1 for the dialog and header ones. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. setVariable with an id other than 6 returns false. Passing a non-Channel value for id 6 throws ClassCastException.